The word-reading question image does not display at the width we compute for it. The pixel width we calculate goes into the layout weight, not the width, so the image ignores its intended size. The image should show at the computed width and height.

Right now the code casts the image's layout params to LinearLayout.LayoutParams. It assigns the computed showWidth to weight and the truncated showHeight to height. Weight only matters for distributing leftover space along the parent's orientation, so putting a pixel count there is meaningless. The image's width stays at whatever the inflated layout declared, and the height is forced. So the aspect ratio we worked out is probably lost. The fix is to write showWidth to width. I'm not reworking this to use a ratio-aware view or scaleType, because the surrounding code already computes both dimensions explicitly.

The situation image view has the same weight-for-width mistake, so it gets the same correction. The other question views probably need a look for the same mistake. The cast still depends on the image sitting directly inside a LinearLayout. Any value left in weight from the XML still applies, so that needs a check too. A test should confirm the image's measured width equals the computed value after layout, and that the height stays in proportion.